The update checker no longer matches the shared networking and app-utility APIs that the other screens now use. It still points at the old Rx and request helpers, the old NetworkManager access, and the old App and AlertView accessors. The update check needs to work again on the current APIs. Its behaviour must stay the same: the dialog appears only for a newer server version, and errors surface to the user only when the caller asked for feedback.

Right now UpdateChecker imports autoDisposeSingle from rx and execute from executor. It reaches the API through NetworkManager.authApi and passes showMsg and apiCallback to execute. The version check calls App.getVersionCode(), the dialog is built with AlertView.Builder, and the debug escape button depends on App.isDebuggable(). The neighbouring screens have moved to network.rx.autoDisposeSingle and request.execute, and they go through NetworkManager.INSTANCE, except GiftCodeExchangeAlertView, which uses NetworkManager.instance. Their execute takes onSuccess-style callbacks. So this object has to follow: new imports, NetworkManager.INSTANCE.authApi, App.versionCode, App.debuggable, and AlertView.AlertViewBuilder. The request chain and the lifecycleOwner cast caveat stay as they are.

The one semantic point is showMsg. The new execute has no such flag, so I pass an onError lambda that returns !showLatestToast. My reading is that returning true marks the error as handled and suppresses the default message. That would keep the old behaviour, with silent background checks and visible manual ones. I still need to confirm the return-value contract of onError before relying on it. The success path still hands the response to showUpdateDialog. A null data still counts as version 0, so no dialog appears, and on debug builds a forced or null-data dialog still gets the "debug忽略" button. A test should check three things: the dialog appears only when the server code is strictly greater than App.versionCode, a failed request toasts only when showLatestToast is true, and the neutral button appears only when debuggable.